The home list's header shows the active recite deck's name together with how many new and review cards are pending. The methods it calls for those counts, and the item callback it implements for the card grid, have been renamed elsewhere, so this adapter no longer compiles. It needs to use the current names again so that the header and grid keep working as before.

The adapter's header does this: when the loaded ReciteDBInfo has a non-empty cfg_dbName, it sets that name into the F9 view. It then asks NativeRecite for the pending new count and the pending due count and formats both into the description. Otherwise it falls back to entry.subtitle. The grid builds a CardListAdapter with an anonymous OnItemClickListener that passes position and pageIndex on to handleItemClick. The other side has been renamed: NativeRecite now exposes getPendingNewCardCount and getPendingDueCardCount, and the listener's method is onItemClick. So these call sites have to follow.

I am updating the call sites rather than adding aliases back to NativeRecite or to the listener interface, because aliases would keep two names around for the same behaviour. The argument order in the format string stays new first, then review, and the subList logic for group 0, child 0 is left as it is. I still need to check the rest of the project for other callers of the old names. A test should confirm that the header text still shows the two counts in the right order and that tapping a grid item still reaches handleItemClick with the same position and pageIndex.